The music screen's code uses terse or misleading local and field names, and that makes the layout and drawing logic hard to follow. The window's fit factor is a single letter. The placeholder cover colour is called "hue" even though it holds a full ARGB colour. The cover cache and the drawing helper have the same problems, with a size value named "blend" and single-letter coordinate helpers. Rename these so that each name says what the value is. Rendering, input and caching behaviour must not change at all. The aim is readability for anyone maintaining this screen.

In the screen, a field named `k` holds the factor that fits the window on screen. It is the smaller of 1.25, width times 0.96 over W, and height times 0.94 over H. It feeds the first-time centring (NaN in `winX` means no position has been set yet), the clamping that keeps 40% of the window on screen horizontally and 30 scaled units of the top strip visible, the open-animation offsets, and the call to `gfx.begin`. In the cover placeholder, a local called `hue` actually holds an opaque ARGB colour built from `hsv(...)` with 0xFF000000 ORed in. The hue is only the first argument to `hsv`, so the name misleads. The same pattern shows up in `Gfx`, which also has a `k` field, and in `CoverCache`, where the rounded pixel size from `sizeFor` is called `blend`.

I want plain, descriptive renames only. `k` becomes `scale` in both the screen and `Gfx`. `hue` becomes `tint`, `blend` becomes `size`, and `Gfx`'s private `X`/`Y` become `screenX`/`screenY`, since they map design units to rounded pixel positions. I am leaving the arithmetic alone. Turning the repeated `W * scale` into a helper would be tempting, but it would mix a refactor into a pure naming change and make the change harder to review.

There is one trap. In `Gfx.begin` the parameter is already called `scale`, so the field assignment has to be written as `this.scale = scale`. A bare assignment would assign the parameter to itself and leave the field at 1, which would quietly break `toX`/`toY`. `u` is computed from the parameter, so it is unaffected. `toX`/`toY` use the field, so I need to check that they now read `this.scale` implicitly and that no local shadows it there. In the screen, `s` is the separate animation factor, and I must keep `scale * s` rather than fold the two together. In `CoverCache`, the comment's worked example also names the variable, so it has to change along with the code. The key format "id|size|radius" itself stays as it is.

Nothing observable should change: the same pixels, the same hit regions and the same cache keys. A useful check is that mouse-to-design conversion still round-trips after `begin` with a scale other than 1, because that is exactly what a self-assignment bug would break. Another is that `CoverCache.get` still builds the key "abc|64|8" for sizePx 61 and radius 8, as its comment states.